When a provider submits the application with only one ID card image, front or back, submission breaks. The result for the missing side is read from a slot that does not exist, or a side gets the wrong image. Also, a certificate removed in the preview screen is still sent in skillPermit. Submission should work with either ID image left blank, sending an empty value for that side. skillPermit should reflect only the certificates still shown.

The upload callback fills idCardFront with strings.get(0) and idCardBack with strings.get(1), which assumes the upload list always holds two entries. The list is probably built by adding ivProOn and then ivProOff only when set, so with one side missing the result has one element. Then get(1) throws, or the image lands on the wrong field. I keep the single upload call and pick results by which side was set. If ivProOn is empty the front is "", otherwise it is the first result. If ivProOff is empty the back is "", otherwise it is the last result. With only the back set, that last result is the lone element. With both set it is index 1, as before. When neither is set, listpaths is empty and the upload branch is not taken. Splitting into two uploads would add a round trip for no gain.

For certificates, the preview result removes the item from mAdapter but leaves paths alone, so skillPermit still carries the deleted entry. On that result I split paths on commas, drop the same position, and rejoin. I guard against an empty paths, since splitting "" gives one empty part, and against a position outside the list. This assumes the adapter order matches the order in paths, which still needs a look. A later upload that finishes and reassigns paths would also override the removal. Tests should cover front only, back only, and both, checking the field values. They should also cover removing the first, middle, and last certificate, and removing when paths is empty.